The conversation refresher no longer fits how the sync jobs are started. The other jobs in the sync package can now be passed straight to a coroutine launch, but the refresher still has to be wrapped by hand. It also still clears the old refreshing flag in the UI state and imports the conversation utilities from their old package. It should launch like its sibling jobs and compile against the updated state and package layout.

Today ConversationRefresher is a plain class with a suspend run() method. It refreshes status, the model catalog, providers and the first conversation page. At three exits it writes isRefreshing = false and isLoadingConversations = false into the store: when the cloud cannot be used outside history mode, after a successful refresh, and in the failure path guarded by isActive(). Other jobs in this package, such as HistorySyncJob and the assistant loader, now implement suspend (CoroutineScope) -> Unit, so the view model can hand an instance to launch directly. I'll make the refresher implement that same function type. Its invoke(scope) just delegates to run(), which keeps run() callable as before, so existing direct callers probably keep working.

I won't write a separate launcher wrapper, because the sibling jobs all use the function-type form. The state field has moved from isRefreshing to backgroundRefreshing, so each of the three copy() calls has to clear the new name. Missing one would leave the spinner stuck on that path. ConversationUtils now lives in app.conversation, so the import changes too. The view model's launch site and any code that reads the old flag still need a look. A test should pin down that, on the unavailable-cloud path, the success path and the error path, the refresher leaves backgroundRefreshing and isLoadingConversations false. It should also check that invoking the job through the function type has the same effect as calling run().